The dashboard's bottom sheet has four entries: company-wise and combined, for both Inventory and SalesEntry. Today they call their actions straight from the click handler. These actions suspend: they hide the sheet, record analytics and navigate. They need to run inside a coroutine tied to the screen, not be invoked as plain calls from a non-suspending click. Each entry should start its action in the screen's coroutine scope, so that hiding the sheet and navigating happen properly when the user taps. The titles, the order of the entries and the Logout sheet should stay as they are.

At present, the Inventory and SalesEntry branches of the module `when` pair each label with a lambda. The lambda builds CompanyWiseInventoryAction, CombinedInventoryAction, CompanyWiseSalesEntryAction or CombinedSalesEntryAction from the AnalyticsManager, the sheet state and the navigator, and invokes it immediately. Those actions are used as suspending work, because the jobs in the actions package wrap each one in a `suspend { }` block. Calling them from an ordinary click lambda is the wrong place. They need a coroutine, and the natural one is the composable's scope, which this function already refers to as `scope`. Where `scope` is created still needs a look, probably rememberCoroutineScope.

Rather than write four separate `scope.launch { ... }` blocks inline, I route every entry through one launcher, LaunchActionLambda. It takes the scope, the three dependencies and a kind from 0 to 3. The kind picks FirstSheetActionJob through FourthSheetActionJob, in the sheet's order: inventory company-wise, inventory combined, sales-entry company-wise, sales-entry combined. This keeps the launch logic in one place and lets this file drop its four action imports in favour of one. The scope is cast to F9.A_2 when it is passed in. That type's name is unclear, and I should confirm that the cast holds for every caller rather than failing at runtime. The doc comment should record the kind numbering, because the mapping depends entirely on positional integers.

The main risk is a mismatch between kinds and jobs, which would send a tap to the wrong screen with nothing to flag it. A test should tap each of the four entries and check that the matching action runs: the right analytics event, the sheet hidden and the expected route. The Logout branch must be unaffected.